The shared helpers in Injection and ImageUtils, plus the Wi-Fi check, have been tidied into a single canonical set of names. Along the way, several numbered or function-style variants were replaced by plain properties. The broadcaster-remind animation layout still refers to the old names, so it no longer builds against them. It should go back to compiling against the current helpers and keep its slide-in, fade-out, background image and start offset behaving as they do today.

Today LiveAnimBroadcasterRemindLayout depends on old helper names in four places. It calls isWifi() inside the lazy defaultTransX. It builds the background URL with ImageUtils.buildImageUrl using the named arguments w, h and mode. Its slide-in and fade-out ValueAnimators use Injection.accelerateDecelerateInterpolator2. The helpers are now exposed as isWifi, a property, as Injection.accelerateDecelerateInterpolator, and as buildImageUrl with named parameters width, height and type. The other animation layouts and IMChatHelper are moving to those same names, so this file has to follow. The cause is purely the rename. Nothing in the animation logic itself is wrong.

The fix is a rename at each call site. I leave every value alone: the width of getScreenWidth() minus dp2px(90), the height of dp2px(58), type 7, the 300 ms slide-in and the 200 ms fade-out. I keep the named-argument style for buildImageUrl rather than switching to positional arguments. That way the mapping from w, h and mode to width, height and type stays obvious and cannot silently swap order. The KDoc on defaultTransX names isWifi(), so I update it to read isWifi. The key fact stays true: the sign is read once, because the value sits behind by lazy. Whether the property reads the network state on each access still needs a look, but the lazy wrapper freezes it either way.

I should check that nothing else in this file still uses the old names. No behaviour should change. A test can confirm that defaultTransX is dp2px(270) with a positive sign when isWifi is true and a negative sign otherwise. It can also confirm that the built URL receives the same dimensions and type as before.